SettingsJobsTest borrows its tap helper and the click-throttle reset from another screen's test class. That couples the settings tests to an unrelated test file. The settings tests should depend only on the shared testing utilities, with their own way to tap past the app's click throttle.

Right now SettingsJobsTest statically imports click from MainTabsJobsTest, and its stop method calls MainTabsJobsTest.unthrottle(). The settings tests therefore compile and behave only as long as that other test class keeps those helpers with the same meaning. The throttle is the app's shared 500 ms click throttle, not something that belongs to the main tabs. AppTesting already supplies nextStarted and waitFor, so it is the natural home for unthrottle. I'll call AppTesting.unthrottle() in stop and drop the MainTabsJobsTest import. I'm assuming AppTesting provides unthrottle; if it doesn't yet, I'll add it there.

For tapping, I'll give this class a small static click(View) that resets the throttle and then asserts performClick returns true. Resetting before each tap matters. Back-to-back taps within 500 ms would otherwise be swallowed, and the test would fail for timing reasons. The assertion makes a tap with no click listener fail loudly. The existing tests should keep passing unchanged when run alone or after the main tabs tests.